Several event handler methods in the Report class have misleading or meaningless names: onclick, onNO, and two methods both called onfoot (for block break and block place). This makes the listener hard to read and maintain. Each handler should instead be named after the event it handles. No behaviour should change.

The Report class is a Listener with several @EventHandler methods. Each one checks whether the player's name is in checkin and then acts on the event. The names do not say what they handle. onclick takes an InventoryClickEvent. onNO takes a PlayerDropItemEvent. onfoot is used twice, as an overload, once for BlockBreakEvent and once for BlockPlaceEvent. The overload compiles, because Java allows methods with the same name to differ by parameter type, but a reader cannot tell the two methods apart by name. I'm renaming them onInventoryClick, onDrop, onBlockBreak and onBlockPlace, so each name matches its event type.

Bukkit registers handlers by annotation and parameter type, not by method name. So renaming is safe as long as nothing else calls these methods directly. That is probably the case, but a quick search of the project should confirm it. The annotations, the ignoreCancelled flags, the @SuppressWarnings on the click handler, and the method bodies all stay untouched. There is no logic to test. A check that each handler still fires for its event would be enough.